The static mask border animation no longer compiles against the current animation API. It imports createAutomationPack from a package path that is no longer valid. It also passes arguments to the animator and to the track regions under names the API no longer accepts. It needs to build again with the same behaviour: the border grows over the second half of the duration and shrinks back over the first half.

Right now StaticMaskExtraBorderAnimation imports createAutomationPack from the bare animation package. It builds its controller with the named arguments renewCommand, automationRegions and updateCommand, and gives each FloatAutomationTrackRegion a startTime and an endTime. The animation API has settled on app.animation for the pack builder. The controller now takes onReset, regions and func, and track regions take startPos and endPos. So this file's names no longer line up.

I'll move the import to app.animation.createAutomationPack and rename the named arguments in place. I'm keeping named arguments instead of switching to positional ones, because the names document which lambda is which. That matters most for func, which throws IllegalStateException("SHOULD NOT BE HERE") and must stay that way. The timing values themselves don't change. One region still runs from duration / 2 to duration toward toPx, and the other from 0L to duration / 2 toward fromPx, so the border animates the same way as before. The sibling static mask animations for offset X and Y, progress and roll-in need renames of their own, and I'll do them in the same pass. A useful check is that the two regions' startPos and endPos stay exactly as before, and that calling func still throws.